The post-row data bindings (video, reel, link and image rows that include the shared post layout) do not line up with the data binding library. They call members with unclear short names where the library expects named ones. The field-change override takes its arguments in a different order than the library's callback. Nothing builds the binding straight from an inflated row view. These rows should compile against the library and bind from a view, with the included post layout linked so the post data and rebinds reach it. That is what drives the post feed.

Today the video row binding registers its single include, "layout_post" at index 2 inside view 1, through a call named `a`. That call's arguments run (index, indexes, layout ids, layouts). In `executeBindings` it pushes the post into `postLayout` when the relevant dirty bits are set. It then calls `i()` on the included binding on every pass. It also overrides `r(localFieldId, fieldId, object)` to forward field changes for local field 0 to `onChangePostLayout`. The only constructor takes an `Object` component and already-resolved views. So nothing maps a raw inflated view into the bindings array. As I understand the library, these names and that parameter order do not match `setIncludes`, `executePendingBindings` or `onFieldChange(int, Object, int)`. The override probably does not hook the real callback at all.

I will rename the calls to the library's names and reorder the `setIncludes` arguments to (index, layouts, indexes, ids). I will change the field-change override to `onFieldChange(int localFieldId, Object object, int fieldId)` while keeping the same body. I will add a public constructor taking `DataBindingComponent` and `View`. It calls `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. A private constructor then casts each slot and sets `mDirtyFlags` to -1. It clears the tags on the ConstraintLayout at slot 1 and the MaterialCardView root at slot 0, and calls `setRootTag`. The included slot can be null, so `setContainedBinding` runs only when it is present. It must run before `invalidateAll` so the first rebind covers both bindings. Mapping by view keeps the existing view-taking constructor as the delegate, so I am not duplicating the field setup.

The reel, link and image rows need the same treatment, each with its own slot count and include index. The dirty-flag field is named `mDirtyFlags` in some of them and `dirtyFlags` in others, so I have to match each class. A test should inflate a row view and bind it with the new constructor. It should check that `postLayout` is non-null and that setting a post reaches the included binding after `executePendingBindings`. It should also check that a change on the included binding marks the outer row dirty.